The email settings screen relies on opaque helper names whose meaning is unclear: the body text style for the invalid-email message is typed as `q0_2`, and the view model factory and fallback creation extras come from `na1.q0_2.a` and `n8.a_2.b`. Readers cannot tell what these are or whether they behave like the standard Compose and Hilt APIs. Other screens need the same cleanup. The screen should use the standard Compose text style type, the standard Hilt view-model factory, and the standard empty creation extras, so the code is readable and maintainable.

Today, when the entered email is invalid, the screen reads `bodyStyle` from `PackTheme` into a local typed as `q0_2` and passes it to `TextLogger.renderText` with `YotiStatusColors.error`. Further down, the Hilt view model lookup builds its factory with `na1.q0_2.a(owner, composerImpl)`, typed as `wi1.e_2`. When the owner is not a `HasDefaultViewModelProviderFactory`, it falls back to `n8.a_2.b` as the base creation extras before attaching `creationCallback` through `HiltViewModelExtensions.withCreationCallback`. The names say nothing about what they are, and the comment in that block just repeats `n8.a_2.b`.

My fix is to name the real types. The style local becomes `androidx.compose.ui.text.TextStyle`, and that import replaces `app.compose.lambdas.q0_2`. The factory becomes an `androidx.lifecycle.ViewModelProvider.Factory` from `HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0)`. The trailing 0 is probably the changed-flags argument. The fallback extras become `CreationExtras.Empty.INSTANCE`, and I update the comment to match. I keep the group structure exactly as it is, since the replaceable-group open and close pairs must stay balanced: `startReplaceableGroup(-83599083)`, `startReplaceableGroup(1729797275)`, the `viewModel` call and the closing calls. I also leave the `n8.e_2` type of `extras` untouched for now. Whether it lines up with what `withCreationCallback` returns and what `ViewModelKt.viewModel` expects still needs a look.

The same factory and fallback pattern appears in the country picker, paywall, signup photo and face capture screens, and I apply the identical substitution there. Where the old helper import then becomes unused, I drop it. A test should confirm two things. First, `ProfileSettingsEmailViewModel` is still resolved through Hilt, with the creation callback applied, for owners both with and without default extras. Second, the invalid-email message still renders in the error color with the theme's body style.